DeviceService no longer lines up with the request APIs it wraps. Several of its methods call DeviceApi2 and DeviceCommandApi by names those classes probably no longer declare, such as lookupWithParams, fetchItemRange, lookupByTriple, removeAll and the whole family of build…Request calls. The module therefore probably does not build. DeviceManagerApi entry points like addUserForSmartLock, doorLockLearn and stopConfigHost depend on these wrappers. Each DeviceService wrapper should reach the API operation it is meant for, pass its arguments through unchanged and in the same order, and keep its current public signature.

Today DeviceService is a thin layer of wrappers. The callback-style methods such as lookupDevices, fetchDeviceRange, lookupDeviceRecord and queryDeviceWithParams take DeviceApi2.getInstance(), call one request method, and subscribe on the io scheduler. Results come back on the Android main thread. clearAll calls one DeviceApi2 method and returns nothing. The long run of build…Request methods at the end of the class returns the Observable from a DeviceCommandApi call directly. The problem is the method each wrapper names. DeviceApi2 now declares the deprecated triple lookup as confirmDevice, next to fetchWithMap. The names lookupByTriple, lookupWithParams and the build* family probably do not exist on the API classes any more, so these calls no longer resolve.

The obvious shortcut would be to add the old names back to DeviceApi2 and DeviceCommandApi as aliases. I would rather not. The API methods are now named for what each endpoint does: bindButtonScene, queryMeteringRange, preBindDevice, modifyDeviceName, deleteChannel and so on. The old generic names said nothing about purpose. Adding aliases would keep two names for every operation, and DeviceApi2 is abstract, so every subclass would carry the extra surface. Instead I keep DeviceService's own public names, which DeviceManagerApi and other callers use, and point each body at the correctly named API method. Callers of DeviceService see no signature change.

The real risk is mismatching a wrapper to an operation. Many wrappers share a parameter shape: four Strings, (String, Integer), or a single String. A wrong pairing would still compile and would silently send the wrong request. So I match each one by meaning. buildDeviceCommandRequest goes to setButtonAction and buildDeviceValueRequest to bindButtonAction. The static string and array variants go to bindButtonScene and bindButtonActions. The list, key and index builders go to queryAll, queryDeviceStatus and querySubdevice. The id and time-range builders go to queryMeteringPeriods and queryMeteringRange. The batch, code and triple builders go to preBindDevice, authBindDevice and queryProductInfo. Option and flag go to queryDeviceChannel and deleteChannel, and name, full and type go to queryDevice, modifyDeviceName and deleteById. On DeviceApi2, lookupDevices uses fetchWithMap, fetchDeviceRange uses fetchRange, lookupDeviceRecord uses confirmDevice, queryDeviceWithParams uses queryByNameParams, and clearAll uses reset. The doc comments name the target call, so I update them at the same time.

Argument handling must not change. startTime and endTime are still passed without any ordering check. The boxed Integer option and flag still forward null as given. The JSONArray goes through as is, and first and second keep their positions. buildDeviceStringRequest and buildDeviceArrayRequest stay static. lookupDeviceRecord stays @Deprecated and still sends a live request, which fits confirmDevice being deprecated but still abstract in DeviceApi2. The subscribe blocks and their result handling do not change.

Beyond this class, DeviceManagerApi is being rewired in the same pass. addUserForSmartLock calls lookupDevices, doorLockLearn calls fetchDeviceRange, and stopConfigHost calls clearAll. Those wrappers have to resolve for that to compile. Every DeviceApi2 subclass probably needs a look too, to confirm it implements fetchRange, queryByNameParams, reset and the other new names. Any remaining references to the old API names elsewhere in the project also need checking.

A test should mock the DeviceApi2 and DeviceCommandApi instances and pin down four things. First, each DeviceService wrapper invokes exactly the intended API method, especially where parameter shapes coincide. Second, arguments arrive in the original order, including startTime and endTime and the startId, endId, pageNum, pageSize range. Third, a null option or flag is forwarded unchanged. Fourth, clearAll calls reset and nothing else.